The Course response model drops the tags the API returns with each course, so the app cannot show or filter courses by tag. Course should carry its tag list like the other content types (activities, lives, exams, learning paths, classes), which are getting the same treatment.

Right now Course parses category, provider, transaction, enroll condition, review and instructor_list, but nothing about tags. Whatever tag data the backend sends is discarded during deserialization. The tag entries are probably already modelled as BaseTagType.TagContent under the base package, so I'll reuse that type rather than define a course-specific one. The field will be a nullable ArrayList named tag_list, matching the snake_case JSON key style the class already uses, likely so the JSON mapper binds it by name. Keeping it nullable protects against responses that omit the key. Exam is getting a non-nullable list instead, which could break if the key is ever missing; that inconsistency needs a look.

The class is @Parcelize, so TagContent must itself be Parcelable, which still needs checking. Adding a constructor parameter in the middle breaks any positional Course(...) calls in tests or fixtures, so those need updating. A test should parse a course JSON with and without tag_list and confirm it survives a parcel round trip.